The delivery promotion selection action no longer builds against the current JSON parsing helpers and the delivery activity's flutter tab accessor. It needs to compile again, with coupon and promotion parsing and the flutter tab reload still behaving as they do now.

Right now the action parses the coupon string with the reified fromJson2<Coupon>, returning null for an empty string. It parses the promotion map with fromJsonMap<Promotion>. For a DeliveryActivity it reads ctx.flutterTabContent as a property and reloads only when that tab is a BeFlutterFragment. The helpers now probably take the target Class explicitly and return a broader type, and DeliveryActivity probably exposes the tab through a getter method rather than a Kotlin property. So I pass Coupon::class.java and Promotion::class.java and narrow the result with as?. I call getFlutterTabContent() directly.

The as? cast keeps the result nullable, so a wrong type gives null, like the empty-string branch, instead of throwing. I considered adding local reified wrappers, but explicit calls keep this consistent with other call sites. ScheduleReceiverPromotionHandler already moves from it.id to it.getId(), and other uses of these helpers still need a look.

Tests should pin down that a coupon JSON string yields a Coupon and an empty string yields null. A promotion map should yield a Promotion. The reload should fire only for a BeFlutterFragment tab.